The shared app-wide settings object on MyApplication is named `editor`, yet it is used as a readable SharedPreferences everywhere: `getInt("user_id", …)`, `getString("channel_id", …)`, and `edit().remove(...).commit()`. The name suggests a SharedPreferences.Editor and misleads anyone reading the login, push or order code. Please rename it to something that says it is the preferences store. Every reader, in the app and in the tests, should use the new name, and behaviour should stay the same.

Right now MyApplication exposes a static field called `editor`. Callers read from it (`getInt("user_id", -1)`, `getString("channel_id", null)`, `getString("im", null)`), and LoginTest even calls `editor.edit()` on it. That only makes sense if the object is a SharedPreferences. The name is simply wrong. I'll rename the field to `preferences`. I'm not adding a wrapper or accessor method, because every caller already uses the plain SharedPreferences API and a straight rename keeps each call site the same apart from the identifier. Defaults stay as they are: some callers use -1 for a missing user_id and others use 0, and I won't touch that.

The rename has to reach every reference, or the build fails. That means the app side, including AppUtils.orUserInfo, PersonDetailActivity, EditPhoneActivity, NickNameActivity, MyVoucheActivity, MyEvaluateListActivity and Wellcome, plus the field declaration itself, which I still need to look at. It also means the tests: HomeTest's vipid check on liuyan and the vipid it seeds into orders, ReviewTest, BookingTest, PushTest and LoginTest. No behaviour changes, so the existing tests that assert user_id, channel_id and im keep pinning the semantics once they compile against the new name.